When an enrolment started from the enrol-or-invite chooser finishes without the pay-on-behalf dialog, the chooser screen stays open behind it. The user has to back out of a stale screen. The chooser should close along with the other enrolment screens once enrolment completes.

Today SelectEditModeActivity closes on back, when request 3026 returns RESULT_OK, or when a FinishEvent arrives through subscribeEvent. In EnrollmentDetailCallback, two paths finish the enrolment without going to payment: isVisit equal to 2, and a bind type of 2. On those paths only a RefreshEvent is posted and the detail activity finishes, so the chooser that launched EnrollmentActivity is left behind. The callback is going to post a CloseEvent after the RefreshEvent on those paths, and the chooser should listen for it.

I'm adding a second subscribeEvent for CloseEvent that calls finish(), written the same way as the existing FinishEvent subscription. I'm not reusing FinishEvent because its current subscribers and senders still need a look, and a separate event keeps this signal limited to ending the enrolment. I'm also updating the header comment. A test should check that posting a CloseEvent finishes the chooser, and that completing an enrolment on those paths leaves no chooser open.